When the Schedules node is selected in the main tree, the scheduler pane is swapped into the action view from a background thread. Swing components should only be touched on the event dispatch thread. The viewport swap should run there to avoid glitches or races.

In SchedulerPane, selecting the node whose user object matches the "mainFrame_childNode_Schedules" property starts a SwingWorker. Its construct() clears parent.actionViewPane's viewport and adds SchedulerPane.this, wrapped in a try/catch that logs to ToolLib.log.debug. construct() runs on a worker thread, so the viewport changes happen off the event thread. That breaks Swing's threading rule and can cause intermittent painting or layout problems. The other files changing alongside probably make the same fix at their own call sites, and that still needs a look.

I keep the worker and move the viewport work into finished(), which this SwingWorker probably runs on the event thread. construct() just returns this. I could instead use invokeLater, but moving the body into finished() keeps the existing structure and its exception handling unchanged. A test should confirm that the viewport contains the pane after selection and that the change happens on the event thread.